The test base class leaves state behind between tests. A request that answers late can rebuild the request-queue and database singletons on the previous test's application. ButterKnife can also stay in its "clicks disabled" state. The next test then ignores taps or talks to a stale app. Each test should start clean, as a fresh process would.

Today endProcess runs only after each test. It uses reflection to null the static VolleyManager.instance and DatabaseHelper1.databaseHelper1. Once it has run, though, a late network answer from the finished test can call getInstance again. That builds the singletons anew on the old application, and the next test inherits them. Running the same reset before each test as well closes that gap without any change to production code. Hunting down every late callback would be much harder, so I add a Before to the existing After and update the javadoc to say why.

There is a second leak. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag, and it sets the flag back to true from a task posted to the main looper. The reset between tests drops that task. If the last tap happens near the end of a test, the next test starts with clicks disabled. So I force the flag to true in the same method. A test should tap a ButterKnife-bound button as its first action after a test that ended with a tap, and see that the tap is handled. Related helpers elsewhere probably need to idle the main looper after each tap.